When several chat messages arrive faster than the one-per-second display rate, they show up on screen in reverse order, with the newest first. Queued messages, including broadcast chat, should be shown in the order they arrived so conversations read correctly.

The worker loop in MessageQueueRunnable checks that pendingQueue is not empty, then calls pop() and hands the ChatMessage2 to the UI thread through DeferredAction. Its own comment says it "pops" a message. The type is probably a Stack, so pop() takes the most recently added element. While only one message is waiting this makes no difference. Once messages pile up, the consumer drains them last-in-first-out, which reverses the conversation. The broadcast handler has the same pattern with chatStack.pop(), so it needs the same fix.

I'll take the element at index 0 with remove(0) instead. That is the oldest entry and gives FIFO order. The declared type and the producers that push onto it stay as they are. Switching to a Deque would be cleaner, but it means touching every declaration and producer. remove(0) shifts the rest of the array, which is fine for queues this small. The isEmpty check still guards the removal. With a single consumer there is probably no race between the check and remove(0), but I should confirm no other thread drains these queues. I'll also update the comment so it says the loop takes the oldest message. A test should enqueue several messages before the loop runs and assert that the UI receives them in insertion order.